The news list adapter's getView is hard to read because of its local names. The recycled-view parameter is called rowViewLocal, not the usual convertView. The holder pulled from or stored in the row's tag is a generic localObject. The banner's JSON object is subObj. Someone reading the adapter has to trace each one to learn what it holds. I want these names to say what they mean and to match the naming in the other list adapters, so the adapters read alike. Behaviour must not change at all: same layouts, same tags, same data.

Right now getView in NewsAdapter takes the recycled row as rowViewLocal and copies it into rowView. It declares an Object called localObject and, when the row is null, fills it with a new NewsWrapper or BannerWrapper built from the inflated news_cell or banner_cell layout, then stores it with setTag. When a row is reused it reads localObject back from getTag. Later it casts localObject to NewsWrapper or BannerWrapper depending on rowType. In the banner branch it fetches the "banner" object into subObj and reads "thumbnailUrl" from it. None of these names describes its contents. localObject is really the row's view holder, and subObj is the banner.

I'm renaming them, not restructuring. rowViewLocal becomes convertView, the name Android and NewsPhotoAdapter already use, and CommentAdapter gets the same rename at the same time. localObject becomes rowWrapper and subObj becomes banner. The code suggests more tempting cleanups. The else branch switches on rowType even though both cases do the same getTag call, and the wrapper could be declared with a typed holder. Folding those would change control flow, though, and I want this pass to be purely cosmetic so it is trivially reviewable. I'm leaving the structure exactly as it is.

Edge cases don't shift, since every read and write goes to the same variable under a new name. I have to make sure the new names don't shadow anything. banner is a fresh local inside the try block, and I should confirm no field or outer variable called banner or rowWrapper exists in the class. The same naming sweep runs through the sibling adapters: obj becomes jsonData or photoPair or url depending on what it holds, eventViewByTag becomes imageViewByTag, and milis becomes millis. NewsAdapter already uses jsonData, so the names line up.

Because behaviour is identical, a compile plus the existing list-rendering checks should be enough. If I add anything, it would be a test that binds a NEWS_TYPE and a BANNER_TYPE row twice, once fresh and once recycled. It should assert the correct wrapper comes back from the tag and the banner view's tag is set to its thumbnailUrl.